Calls that recompute the changed flags before re-invoking a composable go through an unclear, meaningless name, `f2.i`. This happens in ButtonWrapper and in many other lambdas. Each call should use the readable Compose runtime name instead, so readers can tell what the flag helper does.

Right now ButtonWrapper imports `androidx.compose.runtime.f2`. It computes `i` with `f2.i(this.changed | 1)` before calling `KdsButtonKt.KdsButton`. The OR sets the lowest bit, and `defaults` is passed through unchanged. The name `f2.i` says nothing about its job. The existing comments have to explain it. The same call appears in many lambdas, such as ReliableFreeSpinsContentLambda, ColorBarContent, HeaderContent and ProgressBarLambda. Most pass 1 or `changed | 1`, and ProgressBarLambda passes 385. I will point every one of them at `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime function these calls stand for.

The arguments stay exactly as they are, so the force bit and the captured flags behave the same. Only the import and the call name change. Here that means swapping the `f2` import for `RecomposeScopeImplKt`. Most other files use the fully qualified name inline, and I keep that form there. The aim is one consistent name across the project, so I should search for any remaining `f2.i` usages in files I have not touched. A compile check plus the existing UI tests should show that recomposition behaviour is unchanged.